When the user is not logged in, or presses back while the side drawer is open, the screen only hides the drawer and leaves the rest of the page as it was. Both cases should run the screen's fuller drawer-closing handling so the page is left in a consistent state.

Two paths currently call only closeDrawer(). The first is the not-logged-in branch, reached when the push-disposal branch does not run and `handled` is false. The second is back handling when isOpen() is true. Back priority is drawer first, then the big card via animateHide, then sending the app home; the activity is never finished. Hiding the drawer alone probably skips setup the screen needs in these cases. I plan to route both paths through onCreate2(). The name is unclear, so I need to check what it does before relying on it.

The main risk is on back. If onCreate2() does not itself close the drawer, isOpen() stays true and back never moves on to the big card or home. I must confirm it closes the drawer, and that repeated calls are harmless, since back can be pressed many times. The existing comments ("close the drawer", "关闭侧边栏") should still hold. The consumed-refresh logic after the login branch is left as it is.

Tests should check three things. After back with the drawer open, the drawer is closed and the activity is not finished. A second back then hides the big card if it is showing. The not-logged-in path leaves the drawer closed.